When the MIDlet is paused (for example by an incoming call) and later resumed, it always writes the pause state into the current screen's params[3]. If a menu, dialog or word list is showing instead of the game board, this corrupts that screen's own state, such as a word list's display mode, or fails on a screen that has no such slot. Pausing and resuming should leave non-game screens untouched and only update the game screen's state.

On pause, the run loop takes the current screen, refreshes it, calls setPaused(true), and then sets current.params[3] = 2. On resume it sets params[3] = 0. That only makes sense for the game screen, which uses params[3] as its play state. Other screens may be current at that moment. A word list probably uses params[3] as its mode, so forcing 2 and then 0 changes how the list shows after resume. A screen with a shorter params array would throw instead. The fix is to write params[3] only when the screen is the game screen, which I identify by (byte) current.kind == 48.

I keep refresh() and setPaused() unconditional, since every screen handles those. I also keep the needsResume logic and the sound mute restore as they are. I could have given each screen a paused-state hook, but guarding the one assignment is smaller and matches how kind is already checked. The same guard has to go in both the pause branch and the resume branch, otherwise resume would still overwrite a list's mode. A test should pause and resume while a word list is open and check that its mode is unchanged. It should also check that the game screen still goes to 2 on pause and back to 0 on resume.